The history screen is wired to its adapter through a separate click-listener interface, and it rebuilds its list from the database on every resume. Along with other screens that are dropping listener interfaces, it should load its entries once when created. Deleting an entry should remove it and keep the screen in delete mode while entries remain. Once the last entry is gone, delete mode ends and the delete button hides.

Today HistoryActivity implements HistoryAdapter.OnClickListener and passes itself to the adapter. onResume clears the items, refills them from History.get(VodConfig.getCid()) and calls notifyDataSetChanged. onItemDelete deletes the record and drops it from adapter.items. It then notifies, and only when the list is empty does it hide binding.delete and call setDeleteMode(false). I want the activity to stop implementing the interface and keep onItemClick and onItemDelete as plain public methods. That only works if the adapter calls them on the activity directly, so HistoryAdapter still needs a look. VideoActivity is losing its listener interfaces in the same way.

The entries will be filled in onCreate, before the adapter is attached. So I no longer need to clear and notify on resume. The cost is that the list won't pick up history written while the user is on the detail screen, which is something to check. In onItemDelete I'll call setDeleteMode(!adapter.items.isEmpty()). That one call covers both cases: staying in delete mode when rows remain and leaving it at zero. I'm relying on setDeleteMode to refresh the list, since I'm dropping the explicit notify. That probably holds, but I need to verify it. The tests should pin down a few things. Tapping a row opens the detail screen with the right id. In delete mode, tapping a row removes both the row and the record. Confirming the clear dialog leaves deleteMode false and no history left.